Several screens (the news list, the paged news screen, the language picker and others) each create a Volley request queue and never stop it. Every queue keeps four network threads alive, so opening and closing screens leaks threads. The paged news screen should also recover from a bad reply: about five seconds after a failed load it should ask again through the queue it already has, not a new one. Each screen should release its queue's threads when it is destroyed, and the tests should check that.

Today VideoPlay calls Volley.newRequestQueue(getApplicationContext()).add(...) inline and keeps no reference, and the other screens probably do the same. Each such queue starts four NetworkDispatcher threads that only end when the queue is stopped, so nothing ever ends them. A retry that calls newRequestQueue again on each attempt makes things worse, adding four threads per retry. The fix is to hold a single RequestQueue field per screen, reuse it for every request including retries, and call stop() in onDestroy after super.onDestroy(). I prefer this to a single app-wide queue because each screen then owns and frees its own threads, and a test can see exactly four go away when one screen closes.

On the paged news screen, an unparseable reply should schedule another attempt about five seconds later on the main looper, through the same queue. An edge case is the screen being destroyed while a retry is pending. That retry should probably be cancelled or ignored so it does not add to a stopped queue; I still need to check how NewsAppActivity schedules it. The queue must also exist before onDestroy runs, or stop() hits null; for VideoPlay that means confirming the request is always made during setup.

For tests, I build activities with ActivityController so I can destroy them. A helper in Net counts live NetworkDispatcher threads, destroys the screen, and waits until four fewer remain. Another test makes the server answer "not json" and confirms it is hit once in the first second. It then switches to the stub, advances the main looper five seconds, and waits for ten news items. The Volley thread count must stay unchanged, which proves the retry reused the queue. The news list and language picker tests also destroy their screens and check the release. The hit counter in Net resets whenever a new fixed answer is set.